The content-actions helper no longer builds against the user, content and device-state controllers. Those controllers now use different method names for checking whether a track is collected, adding items to the music collection, fetching refreshed content info for playback, and asking whether a study plan is active. This class still calls the old names, so the app fails to compile. The wanted outcome: every call site in this class uses the controllers' current methods, and collect, play and push-to-device keep behaving as users expect, including the study-plan confirmation before sending to a device.

Today this class calls the controllers by their older method names. It checks collection state with `isCollected` when building the album-type action menu, adds to the collection with `addToCollection`, and refreshes content through `fetchContentInfo` in three playback paths before handing tracks to the player. The four device-push paths gate on `isStudyPlanOn()` and `isPlayingStudyPlan()`. The controllers have moved to a new naming scheme, and sibling screens such as the device player fragment, the push-edit activity and the daily-recommend fragment are being moved onto it at the same time. This file has to follow, or the build stays broken.

The fix is a mechanical rename at each call site. Collection checks go to `isMusicCollected`. The add-to-collection call goes to `requestAddMusicCollection`, the same method the push-edit activity now uses in place of its own `collectContents`. The three content refreshes go to `getEncContentList`. Each one keeps the task object, the id list and the empty-string album argument, so no album context is sent, just as the comment there says. I could add thin wrappers in the controllers under the old names to avoid touching callers. But the other screens are already moving to the new names directly, and keeping two names for one operation would only invite drift, so I'm updating the callers.

The study-plan gate needs care. The device-state controller now offers `isStudyPlan()`, and I'm keeping the two-clause shape of the existing condition, so it reads `isStudyPlan() && isStudyPlan()`. That second clause is redundant. Whether one query really covers both "study plan on" and "study plan playing" is something I still need to confirm in the controller before calling the gate equivalent. The rest of that condition is left as it is in all four places: `context != null && !context.isActivityAlive()`, then `showStudyPlanWarning` with a lambda that retries the same send. That includes `playListOnDevice`, `playSingleOnDevice`, `playSingleOnDeviceNow` and `playListOnDeviceAt`.

Edge cases mostly carry over unchanged. The menu still offers either the collect or the remove-collect option depending on the check. When no item needs refreshing, the local tracks still go straight to `setPlayList` or `playTrack`. The callbacks passed to the refresh and collect calls keep their current signatures. I'm assuming the renamed methods take the same argument types, and the other callers passing the same shapes suggest that's right. Since `collectContents` and `addToCollection` both fold into one method, it still needs a look whether they had different side effects, such as a local cache update or a broadcast.

Other places need attention too. Any remaining caller of the old names across the project has to be found, since the controllers no longer provide them. The other files in this batch also pick up renamed skin and style helpers, like `onSkinChanged`, `getDrawableId` and the text-builder setters. A compile of the whole module is the real check that nothing was missed.

For tests, I'd pin down the following. The action menu shows remove-collect exactly when the item is collected. Playing an item that needs refreshing goes through the content refresh with an empty album id, and the resulting tracks reach the player. The add-to-collection path passes the album column id through. And the device-push methods keep their current study-plan behaviour under the new state query: the warning appears or does not appear under the same conditions as before, and when it appears it replays the same send.